The article test suite carries a test about the campaign page's share button: login is demanded only when the campaign's `isLogin` flag says so. That check is no longer wanted in this suite. Drop it so the suite covers only article behaviour and stays clean of unused imports.

Today `campaignShareNeedsALoginOnlyWhenTheCampaignSaysSo` opens `BannertwoDetailsActivity` with `isLogin` set to "true" and taps `web_share`. It expects `LoginActivity` to start and no request to the shareInfo endpoint. It then reopens with `isLogin` set to "false" and expects that request with id "1" and no token. It sits among tests that tap article links such as `app-ssrj:collocationId=9`, so it is out of place here. The same round of work drops the return-request card test from the customer service suite. That suite's summary loses "or a return", which points to a trimming of coverage rather than a bug in the test.

I am deleting the whole method rather than rewriting it. It is the only user of `assertNull` in this file, so that import goes too. `assertEquals` and `assertTrue` stay, because the remaining link tests still use them. I still need to check whether the campaign share gate is covered elsewhere or is meant to lose coverage. That is outside this file. Afterwards the remaining article tests should compile and run unchanged.